Tapping a voice message in chat does not work right: the check that decides whether the audio string is a remote URL or a local file calls an unclear helper rather than a plain prefix test. Strings starting with "http" should stream by URL, and everything else should play as a local file.

Inside AdapterClickListener, when the audio tap fires and AudioPlayerManager.ensureInitialized() succeeds, the code calls audioUrl.D("http") to choose between AudioPlayerManager.playUrl and the local-file branch. D comes from an import of kotlin.text.D, which is not a recognizable standard-library function. The intent is clear from the branches, though, and from the nearby comment that describes URL playback versus parsing the string as a Uri. What is needed is a plain prefix check.

I'll use String.startsWith("http") and drop the kotlin.text.D import, because nothing else in this file should still depend on it. That matches the rule the comment describes without pulling in a custom helper. The test is case-sensitive, so "HTTP..." falls to the local branch. "https" URLs still match the prefix. A test should check that an "https://..." string reaches playUrl and that a content or file path takes the local reset path. The comment still says D("http") and probably needs rewording. Other files may use D the same way, and they still need a look.